The Android 11+ branch of CrashLogWriter, which writes crash logs through MediaStore, uses local names that hide what each variable holds. The inserted content URI is called `insert`, the stream is `openOutputStream`, and the rethrown throwable is `th`. Someone reading or debugging the pending-entry publish flow has to stop and work out what each name means. I want this block renamed for readability, with exactly the same behaviour: same insert, write, close and publish order, and the same error handling.

Today the Android 11+ path puts a pending MediaStore row with IS_PENDING set to 1 and stores the returned URI in a variable named `insert`. It opens a stream into `openOutputStream` and copies the text bytes through CloseUtils.copy. It then closes both streams, clears IS_PENDING, nulls DATE_EXPIRES, and calls update on the URI. Any throwable is caught as `th`, the streams are closed quietly, and the throwable is rethrown. The code works, but `insert` reads like a verb or a method call, and `openOutputStream` has the same name as the ContentResolver method it is assigned from. At first glance, `contentResolver.openOutputStream(insert)` looks like it might call itself.

I will rename these to `uri`, `outputStream` and `e`, and change nothing else. A wider cleanup is tempting: try-with-resources, or flattening the nested try. But either one could change when the streams close relative to clearing IS_PENDING. The comment states that closing before publishing is the guarantee. Either change could also alter whether the update still runs after a caught IOException, and the comments state that it does. A pure rename keeps all of that unchanged.

Naming the outer catch variable `e` is fine even though the inner catch also uses `e`. The inner catch is in a separate nested scope, so the two do not clash. All the variables stay local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour. A test that a crash log ends up published with IS_PENDING at 0 would still pass unchanged.